Sending a friend request from the stranger profile screen closes the screen right away, so the request's send result (success or failure) arrives after the screen is gone, and the screen should still handle it. The screen also registers for new-friend callbacks in onCreate, and it should stop listening once it is finished with them rather than staying registered indefinitely.

In onCreate the screen calls addNewFriendListener(this), and nothing in this class removes it. I still need to check whether BaseActivity or ListenerManager drops it. In the add-friend response handler, every type, including 5 (failure), ends in finish(). The comment there says success callbacks reach the activity only while it is alive. As a result, the send-state callback for the packet whose id is stored in addhaoyouid can land after the screen is gone, and then msgSendFailed runs only because the listener was never removed. Removing the listener unconditionally in onDestroy would stop that. Keeping it forever would retain the activity.

So I am adding an onDestroy that removes the listener only when addhaoyouid is null, meaning no request is in flight. In the send-state callback, after the state is handled, I remove the listener once the activity isFinishing() and the packet id equals addhaoyouid. The callback is kept going until its own result arrives.

There are some edge cases. The removal matches only the packet id, not the state. If an intermediate state is ever reported for that id, the listener would go early, so I need to confirm which states arrive. If no result ever comes, the listener stays. Any other packets sent at the same time are not awaited.

A test should finish the screen after a request, deliver a failure state for addhaoyouid, and check that msgSendFailed runs and the listener is then removed. It should also check that destroying the screen with no request pending removes the listener immediately.